The phone UI model wants each number filed under the slot its phone type names: work, home or mobile. Today the mapper copies the number, masked value and country code as they are, ignoring the type. Screens that show separate work, home and mobile rows therefore get nothing placed correctly.

Right now UserPhoneUIMapper's map() is a plain field copy. It moves phoneNumber, maskedPhone and countryCode from UserPhoneDomainModel into UserPhoneUIModel and never reads phoneType. The UI model is organised around workPhone, homePhone and mobilePhone slots, so the mapper has to choose the slot itself. I switch on phoneType, uppercased so "work" and "Work" both match. WORK fills workPhone, HOME fills homePhone, and anything else, including a null type, fills mobilePhone. Treating mobile as the default seems the most useful fallback. Masking still stays in the domain model, and the doc comment should say so along with the new routing.

Callers that read maskedPhone or countryCode from the UI model probably need a look, since those fields are no longer filled here. A test should pin down each branch, lowercase and mixed-case types, and a null or unknown type landing in mobilePhone.